The province-picker screen uses misleading local variable names. In the province-loading routine the result list is called `cb`. In the title-update routine, the province name read from the launch extras is called `position`. Neither name says what it holds, so the code is harder to read and review. Rename them to say what they carry, and leave behaviour, titles and log output unchanged.

`loadProvinces` builds a list of `Province` objects from `AreaDBManager.getPList()` and stores it in a variable named `cb`. `updateTitle` starts with the default "省份" and overwrites it with `bundle.getString("province")` when extras exist. It then sets the action bar title to "当前地区-全国" if the value is empty, or to "当前省份-" plus the value otherwise. That value is a province name, yet it is called `position`, which suggests a list index. Both names are misleading. I'll rename them `provinces` and `province`. This is a pure local rename, so nothing outside these two methods is affected. Other local names in the file that might deserve attention are left alone to keep the change narrow.

The log message text "bindData position : " stays exactly as it is, so anyone searching logs for it still finds it. The existing comments stay true after the rename: the loop still stops at the first excluded title, `Integer.valueOf` still throws on a non-numeric pid, and a missing "province" extra still yields null and falls through to the nationwide title. No test needs to change. A test of title behaviour would confirm three cases: with no extras the default stays and the province title is shown; with extras but no "province" key the nationwide title appears; and with a province given the province title appears.